When a rider picks a different vehicle type on the booking map, the driver ETA and the Ride Now button keep showing the old type's drivers until the next periodic refresh. A rider who switches to a type with no nearby driver can still see a "1 min" ETA and an enabled Ride Now button for a while. The switch should fetch and show the new type's drivers at once. Switching back should restore that type's ETA and enable the button again. The ETA label should read the same way in both the no-driver case and the driver-found case.

When a vehicle type is chosen, the handler in MapFragment calls loadCarIcon and refreshEstimate. If no trip is pending, it also calls setSearching(true). Probably the provider lookup runs as a repeating refresh that is already going. If so, setSearching(true) leaves the current schedule alone, and the next fetch, now for the new type, only happens when the timer next fires. That gap is why the ETA label and the Ride Now button show stale data. My fix is to call stopProviderRefresh() just before setSearching(true), so the refresh starts over and fetches right away. I could instead fire a single extra fetch and keep the timer running. That risks overlapping requests, or two schedules if the start logic does not guard against it. Restarting the one refresh loop is simpler. When tripPending is true, the refresh is not touched, as before.

The ETA text is built in two places: setProviderEta, and the no-providers branch in ProviderDetailCallback2, which shows 0. Both put a space between the number and text_unit_min. I am dropping that space in both places so they stay identical. My guess is that the unit string carries its own spacing, but I still need to check it.

In BookingTest I'll add a small helper that builds the expected label, and I'll use it for the existing 1-minute check. The new test taps the Comfort row (index 1) in rcvVehicleTypes, which has no nearby driver. It then waits for a 0-minute ETA and asserts that this arrives within 5000 ms and that btnRideNow is disabled. It then taps Economy (row 0) and waits until the button is enabled and the ETA reads 1 minute again.